The Data Matrix encoder and its symbol-size table are hard to maintain because many names say the opposite of what they hold. The field for the symbol shape is called errorCorrection. Counts called "EC codewords" are really data capacity, and per-block data and EC counts are swapped. The C40 and Text encoders are called "text" and "text swap case", and the optimizer's mode names do not match the Data Matrix modes. Please make every name match its meaning so the code can be read against the standard. The encoded symbols must stay exactly the same.

The encoder works, but its names hide that. In DataMatrixEncoder, setShape writes a field called errorCorrection. getSizeIndex returns a field called layers, plus 24 when the shape is 1. getPadCount returns padding. The size search calls DataMatrixSymbolInfo.getEcCodewordsOf, which returns column 5 of the size rows. That value is compared against the encoded length and later used to compute the pad count, so it is the data capacity, not an EC count. In the symbol info constructor, params[4] is stored as dataCodewords and params[5] as ecCodewords. The divided results are swapped the same way, so ecCodewordsPerBlock really holds data per block. The comment about row 23 ("1558 EC codewords", raised from 155 to 156) describes data codewords under the wrong name.

The swapped names cancel each other out. That is why the output is correct, and it is also why the code is so confusing. The encoder reads ecpb from ecCodewordsPerBlock and uses it as the data length passed to the Reed-Solomon encoder. It decrements ecpb in the 144x144 special case and uses it to split data from EC when placing codewords. I want the table comments to say "EC and data codeword counts". I want the fields named ecCodewords and dataCodewordsPerBlock, with the row-23 bump applied to dataCodewordsPerBlock. Then the encoder can read dcpb from dataCodewordsPerBlock, decrement dcpb, call encode with dcpb then ecpb, and place j < dcpb as data.

I could instead swap the two table columns and keep the old names. That would change the data layout and every index into it, which is more risk for no gain. Renaming the readers leaves the numbers and their order alone. The same reasoning applies to the two text encoders. Case 1 writes latch 230, which starts C40, and calls encodeText. Case 2 writes latch 239, which starts Text, and calls encodeTextSwapCase. I will rename them encodeC40 and encodeText. Both still call encodeTextCase with false and true. The optimizer's constants get new names with the same numbers: ASCII 0, C40 1, TEXT 2, X12 3, EDIFACT 4, BASE256 5. These match the encoder's case numbers, so nothing that switches on the values changes meaning.

Other names in the same area get fixed too. totalCodewords in the symbol info is params[0], the width times height module count, so it becomes moduleCount. The public getEcCodewords becomes getDataCodewords, and getDataBytes becomes getCodewordCount. DataMatrixPanel calls both, so it has to move to the new names. Any other caller of these public methods probably needs the same update, and I should search the project for them.

The risky places are where the swap is easy to get half wrong. One is the k == 23 branch, with its decrement, step reduction and rotated ecb block. Another is the codewords placement index. A third is the stuffIndex rule in the size search, which now reads n as data capacity. I also need to keep the order in which dcpb and ecpb are read consistent with step = ecpb + dcpb.

A test should pin down byte-identical symbols before and after the rename. It should cover small square sizes, the rectangular sizes (shape 1, where getSizeIndex adds 24), and the 144x144 case at size index 23. Inputs should force each mode: ASCII digit pairs, C40, Text, X12 and EDIFACT. It should also check getPadCount and the panel's info string values for a few size indexes.